The spacer views that `buildCategories()` puts around the sticker category strip in the boutique fragment are named `relativeView` and `relativeView2`. The names say nothing about their purpose and hint at a RelativeLayout that is not involved. Give them descriptive names so the method reads clearly and is easier to maintain. The layout and runtime behaviour must stay exactly as they are.

`buildCategories()` creates two plain `View`s, each with `LinearLayout.LayoutParams` of 10 dip width and `WRAP_CONTENT` height. It adds one to `vgCategories` before the loop over `StickerCategory.values()` and the other after it, so the strip gets a gap at both ends. A comment above them already says "Spacers before the first and after the last category", but the variables are called `relativeView` and `relativeView2`. Those names read as if a relative layout were involved, and they don't say which end each spacer covers. I'm renaming them to `leadingSpacer` and `trailingSpacer`, which match the comment and the order in which they are added.

I considered pulling the two identical constructions into a small helper, since the code repeats itself. I'm keeping it to a pure rename so that nothing about construction order or layout params changes. Both variables are locals, so only their declarations, the two `setLayoutParams` calls and the two `addView` calls change, and no other code can reference them. Behaviour is identical: same width, same height, same insertion positions. No new test is needed. At most, a layout check should confirm that `vgCategories` still has one spacer child first and one last, with the category views between them.